The timeline's date-time offset and repeated-tap helpers are spread across a catch-all helper object and a separate utils object. The same conversion and click guard sit under several names. Callers should share one clearly named function for each job, with unchanged behaviour, so the code is easier to find and reuse.

When both `latestDeparture` and `latestArrival` are present, this view model builds its remarks view model from them. It converts each one through `DateTimeOffsetHelper.toZonedDateTime`, using the segment's departure or arrival offset. The same conversion also lives in `TimelineTimeUtils`. The helper object also holds `throttle`, `toMillis` and `getTimelineTime`, which all look like the same repeated-click guard under different names. I'm folding these into one package-level `toZonedDateTime` in the timeline package and one debounce function, and every caller has to move. Here that means calling the top-level function directly. This file is probably in the timeline package already, so it likely needs no new import, but I'll check. Other callers elsewhere, such as `ConnectingGateUpdater`, need their import changed.

Nothing else in this branch changes. It still uses the latest times only when both are non-null, passes `latestDayChangeIndicator`, and leaves `departureGate` null. A test should check that the remarks view model still shows the latest departure and arrival at the segment's own offsets. Where an offset pushes a time across a day boundary, the local date should match the segment's local date, not the UTC date.